Tests that drive the game's ads plug-in through a freshly started consent process reach the ads SDK from an earlier test in the same run, not the one this process just set up. Each start should give the plug-in this process's SDK, so tests stay isolated.

Today `ConsentProcess.start()` stops any earlier run, sets up the `ModulesInitializer` content provider and returns the consent manager. `AdsPlugin` is an object that keeps the controller it first saw in its `adsController` static field. After a later test restarts the SDK, the plug-in's calls such as `AdsInit` or `ShowBanner` still go to the stale controller. A banner test like `AdsPluginBannerTest` then waits on an SDK that nobody drives.

I want to avoid adding a reset hook to the production plug-in just for tests. So in `start()` I overwrite the static field with `Ads.getController()`. The field is probably final, so ordinary reflection may refuse the write, and I go through `Unsafe` instead. Before writing, I call `ensureClassInitialized`. Otherwise a later class init could replace my value.

In the first test of a run, the plug-in may have captured the same controller already, and the write does no harm. The `Unsafe` import still needs a look.

A test should pin down that, after a second `start()`, plug-in calls reach the new controller, for example a banner that actually shows.